Text rendering in the Compose compatibility layer has two parallel entry points. The lowercase `ComposeCompat.text` helper repeats argument conversions, including its own mapping from an overflow integer to `TextOverflow`. Screens are inconsistent about which one they call. I want a single text entry point, named like the Compose composable it wraps, used by every screen: VOD details, download items, option and sort labels, and the "Clear Progress" icon labels. Rendering must not change. Colours, bold titles, centred alignment, the 22sp description line height, ellipsized one-line download titles and the scrolling weighted description should all look exactly as they do now.

At present `ComposeCompat.text` is a `@Composable` Kotlin function exported under the JVM name "text". It takes seventeen UI parameters: text, modifier, a packed Long colour, Long font size, letter spacing and line height, an Int overflow, and the usual style arguments. It rebuilds `Color`, the text units and a `TextOverflow` before delegating to material3 `Text`. The overflow goes through a private `textOverflow` helper. That helper picks from Clip, Ellipsis and Visible by comparing `hashCode()` against the Int it is given. `textAlign` does the same kind of lookup over `TextAlign.values()`, and it stays in use.

The problem is duplication rather than a visible bug. This wrapper is a second route into Compose text, with its own copy of the overflow conversion. Keeping two routes means every fix to the packing rules has to be made twice. My plan is to delete `text` and `textOverflow` and point every caller at the capitalised `ComposeCompat.Text`. I still need to check where `Text` is defined and confirm it already does the colour, unit, overflow and alignment conversions the same way. I could instead keep `text` as a thin alias, but that would preserve the very inconsistency I want gone.

The call sites pass the full positional argument list and then three trailing ints: two `$changed` words and a default bitmask. Examples are 64986 and 63994 in the compact VOD layout, 65498 and 65528 in the wide one, 55262 for the download title, and 131070 for the option, sort and icon labels. Those masks only stay valid if `Text` has exactly the same parameter order and count, the same defaults, and the same number of changed words. If it differs in any of these, the masks would silently select the wrong defaults. So I am renaming the call and keeping every argument, including the masks, unchanged. The prerequisite is that the signatures match exactly, and I have to verify that before relying on it.

The edge cases are the non-default values callers actually pass. The download title uses overflow 2 with maxLines 1, so it depends on 2 still resolving to Ellipsis. The compact-layout calls use `ComposeCompat.textAlign(3)`, and the description passes a 22sp line height from `TextUnitKt.getSp` as a Long. The wide-layout description passes a modifier chain of `LayoutWeightElement` with weight 1 and `verticalScroll`. That chain must reach the layout untouched so the description still takes the remaining column height. Calls that pass 0L for the colour rely on the default bit to get the theme colour rather than a zero colour.

Beyond this file, every remaining caller of the lowercase name has to move too. That includes DownloadItemLambda, OptionTextLambda, SortLabelContent and both branches of IconLambdas. Other files probably still reference `text` as well, so I will search the whole project for the old name. Otherwise the Kotlin function's removal breaks the build, or worse, leaves a stale JVM-name binding.

A test should render a few representative calls through `Text` and compare the results. It should check that the download title in bold ellipsizes on one line. It should check that the "Download failed" label carries the red colour, and that the centred VOD title keeps its alignment. It should check that an unspecified colour falls back to the theme. It should also confirm that the scrolling description fills the leftover height in the wide layout.